Some warps addon tests pass without really checking what their names promise. The cooldown test asks for "seconds rounded up" but fires the second warp at the exact moment the cooldown starts, so no rounding ever happens. The setwarp test does not check that "set" and "moved" are reported in order for the same warp, and the sorted-list test uses throwaway names. These tests should pin down the real behaviour.

In cooldownGivesTheSecondsRoundedUp, bob warps twice in a row with the bypass-delay permission, and the test expects "noch §e10 §c" with a 10 second cooldown. When the second attempt comes right after the first, the remaining time is probably exactly 10, so flooring and rounding up give the same answer and the test proves nothing. Putting "wait 1" before the second attempt leaves a bit less than 10 seconds. Flooring no longer shows 10, so the same expected text now really checks rounding. The count of two successful warps stays the same: the first one, then the one after perm awd.warps.bypasscooldown.

In setwarp, the "gesetzt" and "versetzt" messages are now checked as one joined block of two lines. This pins that both come from the same warp, in that order, with the moved line also prefixed by [alice] and the Warps tag. For warpsListsSortedOrNone, I use shop and home in place of b and a. That still tests that sorting reverses the order they were created in, and the expected "Warps: §ehome, shop" is less likely to match other output by chance. "Erlaubt" and "Warp-Namen" stay as they are. No production code needs to change; these are test fixes only.